The ordering of loader entries in compareTo relies on hand-written ternaries for the created-time and ECPM tie-breaks. When ECPM is not a normal number, these can rank two entries as each greater than the other. The ordering should stay consistent in both directions, so that sorting and sorted collections behave predictably.

In compareTo, when only one loader is ready, the ECPM branch checks whether the values differ and then returns -1 if this loader's ECPM is larger, otherwise 1. Since getEcpm is probably a double, NaN breaks this. NaN != x is true, but NaN > x is false, so both a.compareTo(b) and b.compareTo(a) return 1. That breaks antisymmetry, and a sort can throw or order entries arbitrarily. Double.compare(other, this) keeps the intended descending-by-ECPM order and treats NaN in a consistent way. The created-time tie-break is correct as written, but Long.compare states the same ascending intent more clearly, so I switch it too.

I keep the surrounding != guards so that equal values still fall through to the hashCode tie-break. Because 0.0 != -0.0 is false, those two still reach the hashCode path as before. The earlier < and > ECPM checks in the first branch stay as they are. A test should check that compareTo has the opposite sign when the operands are swapped, including when one ECPM is NaN, and that a higher ECPM still sorts first.